The comments in NewsBannerHeadView about pendingPlay and currentVideoView talk about "B/H calls". That label is unclear and names nothing a reader can find. The comments should say plainly that what is held back and later restarted is the banner's auto-play, so the logic can be followed. TabBannerHeadView has the same wording and needs the same fix.

In NewsBannerHeadView, onReset acts only while NewsFragment.firstLoad5 is true. It turns auto-play back on with bannerView.setAutoPlay(true) unless pendingPlay, which stopVideos sets, is holding it back. The other callback saves the playing videoView in currentVideoView and calls bannerView.stopAutoPlay(). resume() clears pendingPlay first. Three comments explain these steps with the phrase "B/H", whose meaning is unclear. What the code really holds back and restarts is banner auto-play. The fix is to name that in each comment, not to rename fields or restructure anything. Doing that would go well past a wording problem.

Only comments change, so behaviour stays exactly the same and no test is needed. TabBannerHeadView's onStop and resume() carry the same "B/H" wording around InterestFragment.resumed, so I'll reword those comments the same way to keep the two classes consistent.